Building a stock identifier from simple stock info no longer lines up with the reshaped stock info classes. The domestic info now exposes a code, an ISIN and a market rather than short/full codes, market type and commodity type. Foreign info no longer provides a country code. The conversion has to read the current fields so identifiers keep being built.

The two factory methods in StockIdentifier copy fields straight from the info objects. For SimpleForeignStockInfo, the current code reads code, countryCode, symbol and market. For SimpleStockInfo, it reads shortCode, fullCode, marketType and commodityType through getters. Those info classes are changing alongside this one. The domestic info now exposes getCode(), getIsin() and a market field, and it has no commodity type. The foreign info drops its country code. So I'm remapping rather than adding back the old accessors. Code becomes shortCode, the ISIN becomes fullCode, and market becomes marketType.

In fromStockInfo, commodityType and, in the foreign factory, countryCode are simply no longer set, so they probably stay null. Any code that reads those fields on StockIdentifier still needs a look. Reading market as a field rather than a getter depends on its visibility, which I'll check. A test should confirm that shortCode, fullCode and marketType come from code, ISIN and market.